The module's configuration entry point, `$configureInit`, names its fourth parameter `moduleName`. That value is really configuration content, and it is forwarded unchanged to every dependency's configuration mapper. Anyone reading or maintaining the entry point is led to think a module name flows through the initialisation chain, which makes it harder to reason about where configuration comes from. The parameter should be named for what it carries, consistently throughout the forwarding chain. Runtime behaviour, the parameter's type and order, and the order in which dependencies are configured must all stay exactly as they are.

Right now `$configureInit` takes an init configuration map, the command-line `args`, an array of `configPaths`, a `String` called `moduleName`, and a `BalRuntime`. It checks `$configureInitAttempted` and returns early if it is already set. Otherwise it sets the flag and calls `$configureInit` on each dependency's `$configurationMapper` in a fixed order. That order runs from the lang library modules, such as annotations, java, internal, array and decimal, through to `time` and `crypto`. Only after all of them does it call `$initAndPopulateConfigData(runtime)` and look at the returned `VariableKey` array. The string parameter is passed along untouched to every one of those calls.

The problem is only the name. The string in that position holds configuration content, probably TOML text supplied alongside or instead of the config files in `configPaths`. It is not a module's name. Nothing in this method reads the value itself, so the wrong name never causes a fault here. But anyone tracing how configuration reaches `$initAndPopulateConfigData` and the dependency mappers is misled. That matters all the more because the method also takes `runtime` and module-level data, where a module name would be a plausible input.

I will rename the parameter to `configContent` and leave its type and position alone. I could instead add a separate parameter, or an overload that takes the content, and keep `moduleName` for compatibility. But no module name is actually being passed, so that would keep a misleading slot and widen the signature for nothing. Java binds arguments by position, so every caller that passes a `String` fourth argument keeps compiling and behaves the same. A rename is the smallest change that fixes the meaning.

Inside the method, the parameter is referenced in each of the twenty-four forwarding calls. Every one of them must switch to the new identifier, or the method will not compile. I will not reorder, add or drop any dependency calls. Dependency configuration order can matter, because a later module's config may rely on an earlier one being set up, and this change has no reason to touch it. The early return on `$configureInitAttempted` and the later call to `$initAndPopulateConfigData` stay as they are.

Beyond this method, the dependency mappers' own `$configureInit` signatures still need a look. If they still call their fourth parameter `moduleName`, the naming is inconsistent across the chain, and they should probably be brought in line. If whatever emits these mapper classes uses the same naming, it needs the same fix so the old name does not come back. The callers that build the string also need a quick check, to confirm they really are passing configuration content and that the new name is accurate.

Since nothing should change at runtime, tests should pin down that behaviour stays the same, not anything new. One test should supply configuration content through this entry point and check that a configurable value in a dependency module, for example `time` or `crypto`, picks it up. Another should call `$configureInit` twice and check that the second call returns early without re-running dependency configuration. A run with empty content and only `configPaths` should still produce the same keys from `$initAndPopulateConfigData` as before.